On the user messages screen, the test checks only that focus lands inside the messages list. It never checks that the focused message looks different from the others. A user with a remote needs to see which message is selected, so the test should fail if the focused item draws the same background as its neighbour.

UserMessagesScreenTest presses DPAD_RIGHT and asserts that the focused view is shown and that its parent is messagesList. That proves focus moved, but not that anything on screen shows it. A focus highlight that stops drawing would slip through. EpgDetailsTest already has a helper, colour. It draws a view into a bitmap and samples a pixel in the left padding, which gives the background colour. It is private, so I'll make it public and reuse it rather than write a second sampler.

The new check compares colour of the list's child 0 against child 1 and requires them to differ. This assumes the focused message is the first child, which is probably where focus lands after that single press. It also assumes there are at least two messages in the list. I'll also save a screenshot to target/user-messages-focused.png so a failure can be inspected by eye.